Robolectric tests such as PrescriptionOrderTest run on the stock runner, so async work a test starts may still be pending when its assertions or the next test run. Every test class should run on one shared runner that leaves the app settled.

Right now PrescriptionOrderTest and its sibling classes are annotated with RobolectricTestRunner and configured with the framework Application. These tests drive view models, the stub server and event streams. The file already imports Settle, so the settling is probably left to each test to remember. Anything a test forgets to drain could leak into the next one or make results depend on timing.

Rather than adding explicit settle calls or @After hooks to each class, I point every class at a single SettlingRunner in vn.fenmelio.velsaren via @RunWith. That keeps the policy in one place, and @Config(application = Application.class) stays as it is. The RobolectricTestRunner import goes away while RuntimeEnvironment and Config stay. The same swap is needed across the other test classes, including StartTest and SessionRulesTest. The existing assertions should pass unchanged, and order-dependent flakiness should disappear.